The section composables in this file render from the wrong models. The statement list, the payment-method list and the support summary each cast their payload to a type that is not what the screens now hand over. Two shared helpers, the card background and a remember helper, also point at old code. These sections should take the models the app actually sends, which are the referral view, the plans response and the support context. They should use the same card surface helper as the other share screens, so each section shows its data with the common card styling and does not fail at runtime.

Right now each branch of SectionContent reads its data from a cast on the shared payload. The statement section casts to data.RewardSummary and takes its statement list, then keeps only the first three entries. The payment section casts to checkout.CheckoutState and walks payMethods. The support section casts to ReferralView and calls summary(). The card in that last section is built through CardSurface.cardBackground. One remembered value in the confirm flow comes from checkout.GroupSteps.nextGroup.

The fault is that these casts no longer match what callers pass. The statement list belongs to app.net.ReferralView. The pay methods belong to app.net.PlansResponse. The support summary text comes from a SupportContext through toSummary(). With the casts as they are, each section probably throws a ClassCastException the first time it composes with real data, or the file will not build against the current models. The CardSurface and GroupSteps calls have the same problem. They point at helpers the rest of the UI has moved away from. ShareInviteContent, for example, now builds its card through AppScreens.applyCardSurface.

I could wrap the new models in adapters shaped like the old types. That would only keep dead types alive. Pointing each cast at the real model is smaller and keeps one source of truth for the fields. It also keeps the local names such as checkoutState and referralView, so the rest of each branch stays as it is. Using AppScreens.applyCardSurface with the same arguments (the full-width modifier, null shape, composer, 6, 1) makes this card look like the share invite card.

A few details need care. The remember call must keep its exact arguments (composer4, false, -859667237) and still return the empty sentinel on first composition. The branch that creates a BooleanToggle on mutableState with 17 and stores it with g0 depends on that. So I need to confirm that app.auth.ViewModelUtil.runWithFlag really is the start-group-then-rememberedValue helper and not something with side effects. The first-three cut on the statement list, the recomposition skip masks (19/18 and 17/16) and the summary style all stay untouched. I should also check that toSummary() yields the same wording that summary() did. The field names are worth a check as well, so that PlansResponse exposes payMethods and ReferralView exposes statement as lists.

Beyond this file, any caller that still builds the old payload types needs a look, and so does any other use of cardBackground or nextGroup. A test should compose each section with a real ReferralView, PlansResponse and SupportContext and check three things. No cast fails. At most three statement entries appear when more are supplied. Every pay method is listed in order. The remembered toggle should be created once and reused across recompositions.